In the menu test that checks each screen's options menu, the four expected menu titles are rebuilt inside the loop for every screen. They are the same for all screens, so they should be declared once, making clear that every screen shares one expected set.

Right now eachScreenMenuOpensItsFourItems loops over EntranceActivity, GameActivity, ResultActivity and HistoryActivity. For each one it builds the activity, creates the menu with a RoboMenu, asserts four items, and then declares the titles array before checking each item's id, order and title. Nothing in that array depends on the loop variable: the English titles and the escaped non-ASCII fourth title are fixed. Declaring it inside the loop hides that fact and rebuilds it on every pass.

I'll move the declaration to the top of the method, beside the screens array, so both inputs to the loop read together. The assertions stay as they are, and nothing outside this method needs to change. The test's meaning stays the same. It still pins down, for every screen, that item ids run 0 to 3, orders run 1 to 4, and titles match in that order.